Moving an ASM instance to a different Oracle home has no platform-neutral way to run a program without an environment, or to stop, start and check an instance's Windows service. That forces Windows-specific code into callers. There is also no way to pick a backup file name that does not overwrite an existing file. Callers need one common API that does the right thing on each platform.

The OS utilities interface now offers execProg only with an environment argument, and nothing about instance services. On Windows an instance is a service: OracleService<SID>, or OracleASMService<SID> for an ASM SID beginning with "+". On Unix there is no service at all. Callers such as the ASM instance code, which is learning to move to a new home, need to stop the old service and start the new one without checking the platform. So I am adding stop/start methods and "is stopped/started" queries to the interface. OsUtilsBase gives Unix the default: it only traces the stop/start and reports true for both queries. OsUtilsWindows runs "sc" with stop, start or query and looks for STOPPED or RUNNING in the output. I split stop and query so callers can poll, because sc returns before the service has finished changing state.

I am also adding execProg(args), which passes null for the environment, and getUniqueFileName. The latter tries fileName.1, fileName.2 and so on until one does not exist, so backups keep older copies. Every implementer of OsUtils has to get these methods. Tests should cover the service name for a "+" SID versus a normal SID, the Unix query results, and the numbering when .1 already exists.